The document-name rename dialog is called RenameDialog2, a name that says nothing about what it edits, and its text field is named as if it held an email. The dialog and its field should carry names that describe renaming a document, so callers and tests read clearly.

RenameDialog2 in the renamedialog package is the fragment DialogHelper.showRenameDialog shows under the tag "renameDialog". DocumentActivity casts its result, sent with request code 202, to RenameDialog2.RenameRequest and passes it to onDocumentRenamed. Inside the dialog, the field holding the document name is emailEditText, and onSendClick reads the "emailKey" argument into a local called email, although showRenameDialog passes a date there. The naming is misleading. I'll rename the class to RenameDocumentDialog, the field to nameEditText, and the local to date. I'm leaving the argument keys "emailKey" and "nameKey" as they are, along with request code 202 and the validation rules, so nothing about behaviour changes.

Every reference has to follow the rename: the import and both RenameRequest uses in DocumentActivity, DialogHelper, and this test. In the test, RenameDialog.open asserts the fragment tagged "renameDialog" is an instance of the dialog class, so that check and the doc comment on the RenameDialog helper change to the new name. The test should still find the fragment by that tag and confirm its type. That pins down that the helper shows the renamed class.